Several helpers in this class emit the characters "¥r¥n" or "¥n" literally instead of real carriage returns and line feeds. As a result, printw never ends its line, createSingleJson wraps its fields in braces followed by stray yen signs, showProperty prints everything on one line, and strForWindows never converts line endings. Separately, closeDialog does nothing to a dialog that is already open. These should produce proper CRLF/LF output, convert newlines to Windows style, and close the visible dialog just as its window close button would.

Every place that is meant to write a line break, apart from the field separator in createSingleJson, currently holds the four-character sequence "¥r¥n" (or the two-character "¥n") in the source. Java does not treat the yen sign as an escape. So printw appends those literal characters and no line break. createSingleJson opens with "{¥r¥n" and closes with "¥r¥n}", while the fields in between are joined with a real ",\r\n", which gives mixed, broken output. showProperty replaces ", " with a literal "¥n". strForWindows searches for "¥n " (yen, n, space), which normal text never contains. Even if it did match, the replacement "\\r\n" would insert an r after the backslash escape, not a carriage return. The fix for all of these is to write real escapes: "\r\n" and "\n". In strForWindows, I match a plain "\n" and replace it with "\r\n". The replacement string has no backslash or dollar sign that replaceAll would interpret.

The dialog problem has a different cause. closeDialog builds a brand-new MyDialog and calls close on it. That hides a window nobody ever saw and leaves the open one alone. Also, MyDialog extends WindowAdapter and overrides windowClosing to dispose f, but the constructor never registers the adapter on d, so that handler never runs. I don't want closeDialog to build another dialog. I want it to post a WINDOW_CLOSING event for MyDialog.d onto the system event queue. This makes closing behave the same as the title-bar button. For that event to do anything, the constructor must call d.addWindowListener(this).

Other things that need attention: the file probably needs imports for Toolkit and WindowEvent, so I should check the import list. The stale comments that describe the old literal-character behaviour and the unregistered listener go away. closeDialog still takes title, value, width and height, which it no longer uses. I keep the signature so callers don't break. Because the event is posted to the queue, the close happens asynchronously on the event thread.

Tests should pin the exact strings. printw output should end in "\r\n". createSingleJson should start with "{\r\n" and end with "\r\n}". showProperty output should contain no yen signs. strForWindows("a\nb") should return "a\r\nb". The dialog path needs a display, so it is better left out of headless unit tests.